The square "more" dialog (delete moment, block user, share moment) no longer builds against the shared components it depends on. The toast helper, the common alert dialog, the share dialog and its listener, the share payload, the chat moment bean and the trace field map have all moved to new signatures. Bring this dialog in line with them so the module compiles. Users should see no difference: the same confirmation dialogs, toasts and delete/block events, the same share content with its thumbnail-to-avatar fallback, and one share trace for each platform the user picks.

This dialog is a thin coordinator. `onDeleteResult` shows a toast and posts a `PostDeleteEvent` for the moment id. `onBlockedResult` shows a toast, dismisses the dialog and calls `blockedListener`. Two confirmation dialogs are built on `CommonAlertDialog.CommonAlertData`. `shareMoment` opens a `ShareDialog` with a `ShareInfo` that carries a serialized `ChatMomentBean`. `traceShare` fills a field map for analytics. Every one of these calls uses names that the shared code has since changed, so the work is mostly mechanical, but a few places need care.

The toast calls go from `ToastUtils.r` to `ToastUtils.showShort` and keep the same string resources. For the alert data, the new `CommonAlertDialog` reads `descRes`, `negativeRes`, `positiveRes` and a positive-click block. `descRes` is used as text: it is checked with `TextUtils.isEmpty` and assigned straight to the description view. So passing `getString(...)` to it is correct even though the name suggests a resource id. The title stays the first positional argument. `onRightClick` maps to `positiveBlock`, and `autoDismiss` maps to `positiveAutoDismiss`, which keeps the dismiss-on-confirm behaviour. The block dialog still sets no positive label, so it keeps whatever default the dialog supplies, as it does today.

The share listener is the one place where behaviour could quietly shift. The old `ShareListener` called `traceShare` from both `onShareStart` and `onShareSuccess`, which probably counted one share twice. The new `OnShareDialogListener` offers `onChannelSelected`, `onFriendSelected` and `onAction`. I trace only in `onChannelSelected`, so each platform choice is recorded once. I leave `onFriendSelected` and `onAction` empty, matching the old empty cancel callback. The alternative is to trace on `onAction` as a success signal. I reject that because its argument is an action string, not a platform id, and `traceShare` writes its argument into the `channel` field.

`ShareInfo` is now built with positional arguments, so order matters: title, url, text, image, url title, then the JSON payload. I still need to check the constructor declaration to be sure the image and the two string fields are not swapped, because they share types and the compiler would not catch a mistake. The thumbnail now comes from `getDisplayThumbnail()`. The fallback stays the same in both places: a null or empty value falls back to `data.userInfo?.avatar`. The `let` runs even when `moment` is null, because it is not a safe call, so a missing moment still ends up with the avatar. Inside `ChatMomentBean`, `thumbnail`, `uid` and `nickname` become `thumbnailUrl`, `contentUserId` and `contentUserNickname`. Any reader that parses this payload, probably on the chat side, needs a look to confirm it expects the new keys.

`traceShare` builds a `HashMap<String, String>` but indexes it with `TraceEventField` members. Now that those are typed keys, the map becomes `HashMap<TraceEventField, String>`. I will check that the call consuming `maps` takes that type.

For tests, I want to pin down three things. Selecting a channel produces exactly one trace, with the platform in `channel`, and an empty platform produces none. The serialized chat payload uses the new field names and falls back to the avatar when the thumbnail is empty. Confirming delete calls `deleteMoment` with the id, or an empty string when the id is missing, and confirming block calls `blockUser` with the user id, or an empty string when it is missing.